HistoryFragment and ShippingFragment expose their selected sub-tab and popup-option state through Java-style setter methods, which is out of step with the rest of the Kotlin code. Expose that state as idiomatic Kotlin properties and update HomeActivity to use them, without changing behaviour. Success events must still open History on the correct sub-tab, and the shipping popup option must still follow the selected page.

HomeActivity drives two fragments from the outside. When an order-success event arrives, it posts to vpMain, calls setCurrentTab(0), or setCurrentTab(1) for ORDER_SHIPPING_SUCCESS, on the HistoryFragment found through a safe cast of listFragment[tabHistory], and then jumps the pager to tabHistory without animation. In the page callback, onPageSelected hard-casts listFragment[tabShipping] to ShippingFragment and calls setShowPopupOption(tabShipping == position). Once the fragments hold this state as Kotlin properties, Kotlin callers cannot use the generated setter names, so these call sites have to switch to assignment: currentTab = 0 or 1, and isShowPopupOption = (tabShipping == position).

I keep every surrounding detail as it is: the post wrapper, the order of sub-tab selection before the page jump, the safe cast on the history path and the hard cast on the shipping path. The property setters in the fragments should probably do exactly what the old methods did. I still need to check how currentTab behaves if it is set before HistoryFragment has a view. ViewPagerAdapter's listFragment becomes a MutableList. The indexed get calls here work with either type. Other users of the adapter may still need a look. A test should confirm that ORDER_SHIPPING_SUCCESS lands on History with sub-tab 1, and that the popup flag is true only when the shipping page is selected.